The student's notices inbox ("Avisos") can only mark notices read one at a time. A student with several unread notices should get a "Marcar todo como leído" action in the inbox toolbar. It should appear only while unread notices remain, and tapping it should leave every notice read. The J38 inbox journey test should cover this alongside acknowledge, dismiss and undo.

Today the notices toolbar, built by noticeActions in the Compose slots, draws only two buttons: "Enviados" and "Nuevo aviso". It receives just the two callbacks from the kind-3 ScreenLambda, so it knows nothing about the inbox or about unread counts. I'll give it the owner (the StatusViewModel) and the inbox state that ScreenLambda already holds in f0 and f3. From that state it reads the BandejaDto, and it shows a Done icon labelled "Marcar todo como leído" only when noLeidas is above zero. Tapping the icon runs ScreenActions kind 3. That probably launches CoroutineTask kind 13, whose body today calls getMySummary. I'll switch that call to markAllNotificationsRead. After a success it should reload the attendance flow through RepositoryCallContinuation kind 1 and the edit state through repository.reload() rather than the status flow, so the inbox redraws with no unread notices. On an error or offline result it still returns early and the flows keep their old values. I still need to confirm that kind 13 has no other caller that expects the old summary reload.

The J38 test gets a new step after the undo: tap the action, wait 2000 ms, then count the "Sin leer" texts. The expected count is 4, which I'll check against what the UI actually shows for a fully read inbox. I'll rename the test to j38Inbox and update its class comment to match.